The dashboard screen for dynamic tests no longer lines up with the libraries and project classes around it. Many calls use short, unclear names (tab.d(), mTabLayout.b(), a pager adapter base called n_2) that do not match the public TabLayout, FragmentPagerAdapter, ActionBar or DrawerLayout APIs. Imports and accessors point at resource, crash-handler, request and product classes that the rest of the app has moved away from. The screen should build again and keep its current behaviour: tabs, the product list, the single-product shortcut, device registration and the crash handler. The related activities need the same treatment.

Right now the activity calls tab.d() and tab.c() to read a tab's tag and position, mTabLayout.b(i) to fetch a tab, and tabL.h() to select one. It implements a listener type called TabLayout.d_2 with methods a, b and c. The pager adapter extends n_2 and overrides a(), a(Object), c(int) and e(int). The action bar is set up through g, d, e and f, the drawer is closed with a(Gravity.LEFT), and the snackbar is shown with k(). None of these names are clear. They do not match the documented androidx and material APIs the imports point at, so I expect the class to fail to compile, and anyone reading it cannot tell what each call does.

For the framework calls I will use the public names, reading each one from its context. The adapter overrides getCount, getItemPosition, getPageTitle and getItem. The tab listener's three methods become onTabSelected, onTabUnselected and onTabReselected, keeping their current bodies. The first-tab reselect handler still re-runs selectTab and then swaps in a plain listener. The action bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, matching the standalone and non-standalone branches as they are. I could wrap or alias these calls, but the real API names are what other code and future readers expect.

The project-level references also need updating. The layout moves from LayoutRes to R.layout. The crash handler becomes com.quanenia.robomateplus.handler.CrashHandler. The advertising ID comes from AdvertisingIdClient, and the Firebase token from FirebaseInstanceId.getInstance().getToken(). The sibling activities are being switched the same way: the same pager base, R and CrashHandler imports.

On RequestItem, the accessors this code uses (getResponse, getStatusCode, getRequestType) are replaced by getTitle, getPriority and getPayload. I need to confirm that these really carry the response body, the 600 status and the endpoint type, because the toast message, the status-600 early return and all three LoadCoursesTask calls depend on them. Likewise, CourseProduct now exposes getProductName and getSubscriptionType, which feed the "testSeriesName" and "type" extras. ProductStream exposes getProductDetailsList. The fragment method becomes showTests, and the database call becomes getUserProducts. The alert callback is renamed to onAlertResult, so the interface it overrides must match. mProductAdapter.refreshProducts() becomes notifyDataSetChanged(). I should check that setProducts does not already notify, though a second notify does no harm.

Edge cases stay as they are today. selectTab still returns without doing anything when a tab has no tag. setupTabs only acts when the tab count is above zero. getTabAt on selectedTabIndex could return null if the stream list shrinks between loads, which was already true before. The tag loop runs after setAdapter so that tab i gets stream i's code. The gcmId null-to-empty guard and the catch around the advertising ID call stay in place.

To verify, the activity has to compile first. Beyond that, a test should check that selecting tab i calls showTests on page i with stream i's details. It should check that the single-product first launch starts DynamicTestListActivity with the product code, name and subscription type. It should also check that a status of 600 dismisses the dialog without a toast, and that a device-registration response clears pref_key_is_forceful_register_new.